Robolectric tests that run in the same JVM leak MainActivity's static "something is playing / party host screen open" flags into each other. A test can then start as if a player were already open and behave differently depending on test order. Each test's app host should begin the way a fresh app process would: with nothing playing and no party host screen open.

AppHost prepares each test. It fills a StubServer from Seed, starts it, points Const.SERVER_BASE_DOMAIN at it, creates the ApiClient service and sets up content providers by hand. On a device, MainActivity's static booleans (isShowPlaying, isPartyPlaying, isPartyHostPlaying, isPartyHostActivityOpen, isRecordPlaying) start false because every launch is a new process. Under Robolectric, tests in one JVM share these statics. A test that opens a show, party or recording can leave a flag true, and a later test then probably takes a different UI or playback path.

I will reset all five flags to false in AppHost's setup, next to the other process-level globals, before the ApiClient is created. Doing it here, and not in per-test teardowns, covers every test without depending on each test cleaning up after itself. If MainActivity has other static state, it still needs a look. A test should run a playing scenario and then check that a later test sees every flag false.